Applying `descendant-or-self::node()` to a document, whether loaded from a file or built with a document constructor, counts the document and its root element as one item. They should be two separate items, so counts and names come out as the language defines. Only a self step should merge them.

When the first step has no name test and the step is the root element (`isRootElement`), the compiler adds `FilterModel.ROOT_MASK` to `MASK_CHILDREN` whenever `step.includesAnyRoot()` holds. That folds the document's root element into the document node. The comment says only a self-axis step should do this. But `includesAnyRoot()` is probably also true for descendant-or-self, so that axis gets the same folding. The document and its root element then become one item instead of two.

I will keep the existing mask logic and tighten the condition so that `ROOT_MASK` is added only when `step.getAxisType() == 7`. Going by the comment, 7 is probably the self axis, but I need to confirm that constant. Named steps and non-root steps stay as they are. The test should run `count(.../descendant-or-self::node())` on both a file document and a constructed document, expecting 4 for each. It should also list the names, expecting an empty name for the document and for the text node, and `r` and `a` for the elements.